Restartable composable lambdas across the app, including the one that restarts TermsCheckbox, call an opaque helper, `f2.i`, to build the changed flags they pass back in. That name says nothing about what it does. The calls should read as the Compose runtime's changed-flag update, so the recomposition intent is clear.

In BetCardLambda, the branch that re-invokes TermsCheckbox computes its changed flags as `f2.i(1)` and passes the result as the last argument. Many other restart lambdas do the same: ReliableFreeSpinsContentLambda, TextBlockContent, ColorBarContent, HeaderContent and others. Some pass plain 1, some pass `changedFlags | 1`, and ProgressBarLambda passes 385. Their comments say this sets the force bit, so the restarted call recomposes instead of skipping. `f2` hides that intent. I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and replace the `f2` import with it. The argument values stay exactly as they are, since this is a rename and not a change in behaviour.

I'm not adding a local wrapper, because that would just add another opaque indirection. Every call site has to move together, including ones outside the files I've already gone through. Afterwards I'll search for any remaining `f2` reference. A test should confirm that TermsCheckbox still receives the same flag value as before the rename.